The quick-action menu and its entries carry features nothing uses. These are a horizontal layout constant, per-entry icons, lookup of an entry by index, and a "is it showing" query. They make the menu harder to read and maintain. Trim them so the menu does only what the game room needs, with entries that show a title and no icon.

Right now QuickAction declares a HORIZONTAL constant beside VERTICAL. It offers getActionItem(index) and isShowing(). When binding an entry, it sets the icon drawable if the ActionItem has one and hides the icon view otherwise. ActionItem keeps a Drawable icon with a getter and setter. If the game room never sets an icon, every entry already takes the hide-icon path. So I can drop the icon from ActionItem, along with its Drawable import, and have addActionItem always mark the icon view GONE. That keeps the layout binding as it is, which is simpler than removing the ImageView from the popup layouts. I also delete HORIZONTAL, getActionItem and isShowing, which probably have no callers. The build will tell me if any remain.

Titles keep the same null handling, and VERTICAL stays. Other cleanups land alongside this: TableGenericDialog's close icon no longer dismisses on its own. A test should check that an entry's icon view is gone and its title text is set.